Several places in HPSIMEndpoint open a file stream, read or write through it, and only then close it. If the read or write throws (a truncated rconfig file, a wrong keystore password, a full disk), the stream is never closed and the file handle leaks. Each of these streams should be closed whether the operation succeeds or fails, so repeated failures don't exhaust descriptors or leave files locked.

Four spots follow the same pattern: open the stream, do the operation, then call close() on the next line. Two of them read the rconfig file fully into a byte array through a DataInputStream. One writes a KeyStore through a FileOutputStream. The last loads a KeyStore through a FileInputStream. In each, readFully, store or load can throw an IOException, or a CertificateException from the keystore calls, and that skips close(). I'll wrap only the operation in try/finally and put the close in the finally block. The stream is created just before the try, so if the constructor throws there is nothing to close. I'm choosing this over try-with-resources to stay close to the existing style and to avoid assuming the language level this code builds against. I'd check the latter if I wanted to modernize later.

Exceptions still propagate unchanged, and so do the declared throws. init(RCONFIGCONNECTION, keyBytes) and the FINEST logging still run only after a successful read. One edge case: if close() itself throws from the finally, it hides the original exception, and that's acceptable here. A test should feed an rconfig file shorter than its reported length, or a keystore with the wrong password, and confirm that the exception surfaces and the stream is closed, for example with a spy stream.